Some helpers in the DeviceInfo class are harder to read than they need to be. The charging-state code stores simple yes/no results as boxed Boolean objects and tests them with awkward "!= false" comparisons. The root-status check uses unclear names such as "bool" and "RootDetector1". The Google account lookup keeps a temporary variable it does not need. I want these methods tidied so they are easier to read and maintain. Every return value and the order in which the checks run must stay exactly as they are now.

The account lookup gets the "com.google" accounts from AccountManager. If there is at least one, it copies accounts[0] into a local Account variable and returns that variable's name; otherwise it returns an empty string. The battery helper reads EXTRA_PLUGGED and compares it with BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, storing the results in boxed Boolean locals. It then branches with "!= false" tests on those and on isCharging. The root-status method keeps its overall result in a variable called "bool". The first check's result goes into a separately named local before it is tested.

None of this is a behaviour bug; it is noise. acCharge and usbCharge come straight from primitive comparisons, so they can never be null. Primitive boolean is the right type for them, and a plain condition reads better than "!= false". isCharging is declared outside the lines I'm editing. Whether it is a primitive or a Boolean, "if (isCharging)" behaves like "isCharging != false", since both unbox. For the root method I'll rename "bool" to "rooted" and call checkRootMethod1 directly in the condition. I'll keep the separate if-blocks instead of one combined expression, so the comment about later checks still sits where it applies. The account case simply returns accounts[0].name.

The call order has to stay the same. checkRootMethod1 always runs first. checkRootMethod2 and checkRootMethod3 run only while nothing has been detected, which the "!rooted &&" guards keep in place. Tests should confirm the unchanged results: "AC_CHARGING" and "USB_CHARGING" for the matching plug types, "1" or "0" for the root status, and an empty string when there are no Google accounts. No other file needs to change.